When someone taps an app on the free-style widget, an app picker opens. Today it lets them tick any number of apps, even though the widget can only show a fixed number. Once that number is chosen, ticking another app should be refused. The row should stay unticked and a toast with the limit message should appear. Unticking an app should still work, and it frees a slot for a different one. An app should never be recorded twice. This matters because the widget cannot show the extra apps.

Right now the shared listener has no branch for action type 4. Its class comment says that type is not built and that apps are picked in ChoseAppsActivity. The app choosing screen lists apps with its own plain adapter, and nothing there knows about a limit. To enforce one, I am giving the limited picker a proper row kind, kind 5 in MultiTypeAdapter. ItemCallback routes to it when maxCount is not Integer.MAX_VALUE. Each row's tap then comes into this listener as type 4, with the AppListHolder in payloadA, the ComponentKey in payloadB and the adapter in payloadC. The adapter's owner is the ChoseAppsActivity.

The branch reads the check box before doing anything, so the row's current state decides the action. A ticked box removes key.componentName from selectedApps. An unticked box first checks whether selectedApps.size() has already reached maxCount. If it has, the branch shows the lib_select_app_limit toast, formatted with the current size, and returns without notifying the adapter, so the box stays unticked. Otherwise it adds the component only when contains says it is absent, which avoids duplicates if a stale row is tapped twice. In both paths it then calls notifyItemChanged on the holder's adapter position, so the bind step re-reads isSelected and redraws the box. I am not toggling the box directly. I also drop the "not built" remarks in both class comments.

A Robolectric test should open the picker from a widget showing two apps. Tapping a third app must produce the limit toast, leave that row unticked and keep the selection at two. After Phone is unticked, the same third app must become ticked, with Phone unticked and the count still two.